The Weixin login result is delivered through a callback method named onRefresh. That name suggests a token refresh, not a completed Weixin login, which misleads anyone implementing the listener. The method should be renamed to onWeixinLogin so its purpose is clear to callers.

Right now WeixinUserInfoCallback is the last step of Weixin login. After the user-info request it calls activity.callback.onRefresh with pendingScope, pendingTimestamp, pendingToken and the rest of the pending values, and the class comment says so. The callback fires even when the request or parsing fails, so pendingOpenId can still be null. The problem is only the name. "onRefresh" reads like a token refresh, and it hides that this is the Weixin login result. I am renaming the listener method rather than adding a second method beside it, because two entry points for one event would just confuse implementers.

The behaviour stays the same: same arguments, same order, and it still fires when the request or parsing fails. Besides this call site and the doc comment, I need to rename the method in the callback interface itself. Every implementer and every other caller also needs updating, and I still have to track those down across the project. A test should check that a completed Weixin flow calls onWeixinLogin with the pending scope, timestamp and token values. It should also check that the call still happens when the user-info request fails.